Null checks and equality helpers are spread across several look-alike classes. Some code calls a local KotlinChecks helper. Other code calls a same-package Intrinsics class whose methods have unclear short names such as a, for__3 and s. The result is hard to read and search, and it duplicates what the Kotlin runtime already provides. Every file, starting with EventBatchWriter, should call the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same parameter and expression checks, the same message strings, and null-tolerant equality that works as before.

EventBatchWriter guards its inputs with KotlinChecks. The constructor calls checkParameterNotNull on root and table, addEvent does the same on eventData, and reportDuplicateFile checks its exception argument under the label "$exception". The static initializer encodes the header, separator and footer to bytes, then calls checkValueNotNull on each result with the message "this as java.lang.String).getBytes(charset)". The file-sending loop uses KotlinChecks.areEqual twice. The first call skips the file currently being written, comparing against null when there is no current file. The second tests whether the second name part equals "2".

These helpers only restate the Kotlin runtime's own intrinsics. Other files in the project reach the same functionality through yet another same-package Intrinsics class with opaque method names. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. Every message string stays exactly as it is, including "$exception", "f", "buf[i]" and the truncated substring message with the ellipsis character. That keeps any failure report readable in the same terms as before.

I considered renaming the local helpers' methods instead of switching classes. That would still leave a parallel copy of runtime code to maintain. Pointing straight at the Kotlin class is simpler. It also lets the local copies go away once nothing refers to them. I also import kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, because this file probably refers to both elsewhere. Those names currently resolve within the package, and a single-type import now takes precedence over a same-package class of the same name. I need to confirm that every use of Unit and DefaultConstructorMarker in the file still compiles and means the intended type. The Kotlin stdlib also has to be on the compile classpath, which still needs a look.

On edge cases, areEqual must keep accepting nulls on either side. That matters for the current-file comparison, where current may be null before the first write. Since a file name is never null, that comparison then yields "not equal" and the file is processed. I also need to check what exception type and message format KotlinChecks throws compared with checkNotNullParameter. If anything catches a specific type from these checks, the switch could change behaviour, so I'll search for such catch sites. Nothing else in the file changes. That covers the byte-size arithmetic for maxFileSize and maxEventBytes, the 100-character action truncation, and the handling of names that do not split into exactly two parts.

Beyond this file, the remaining users of KotlinChecks and of the same-package Intrinsics need the same treatment, as in PersonMenuDialog, SignUpData and VkAuthMetaInfo. The same goes for the same-package DefaultConstructorMarker imports, which should point at the kotlin.jvm.internal one. Once no caller is left, the local helper classes can be removed. I'll leave that for after a full search.

A test should pin down four things. Constructing EventBatchWriter with a null root or table must fail and name the offending parameter. addEvent with null data must fail the same way. An oversized event with a long action string must still report "Too large event: " followed by the first 100 characters. A sending pass with no current file must attempt to send files rather than skip them. The header, separator and footer bytes and the size limits derived from them must stay the same.